The adapter base classes keep the id of the ad space being served in a field called `currencyAdSpaceId`, and every rewarded adapter (Fyber, Mintegral, AppLovin and others) passes it to its load, display, click, close, failure and reward callbacks. "Currency" is wrong here. It has nothing to do with money or reward currency, yet it appears next to real reward-currency values, such as AppLovin's `currency` string that becomes the reward type. Please give the field a name that says it holds the current ad space id, used consistently in every adapter, with no change in behaviour.

Today every callback in this Fyber rewarded adapter reports events with `currencyAdSpaceId`. That covers `onInneractiveSuccessfulAdRequest`, the failed request, `onAdImpression`, `onAdClicked`, the display failure, `onAdDismissed` and the reward callback. The not-ready branch of show uses it too and reports `NO_AD_VALID`. The reward handler also puts it into `ForRewardItem.setForPosId`. The field is not declared here, so it probably lives in `PlatformBaseAd`, and for the other Fyber adapter in `PlatformAdBase`. The value is the id of the ad space the adapter is currently serving. Nothing about it relates to currency.

The problem is only the name, but it costs something. In the AppLovin adapter the reward handler reads a local `currency` from the reward map and passes it to `setRewardType`, right beside `setForPosId(currencyAdSpaceId)`. A reader could easily think both describe the reward. Mintegral does the same with `getRewardName` and `getRewardAmount`. I want `currentAdSpaceId`, which says what the field holds.

I'll do a plain rename rather than add a second, correctly named field or accessor and deprecate the old one. Two names for one value would invite adapters to read one and write the other. A straight rename is checked by the compiler: any adapter I miss will fail to build instead of quietly reporting a stale id. The declaration in each base class has to change, and so does every subclass that touches it. That includes the Mintegral, AppLovin and both Fyber rewarded adapters, and probably the interstitial, banner and other adapters, which I still need to search for. I also want to look for any place that refers to the field by string, such as reflection, serialization or logging keys, and for adapters maintained outside this module that extend these base classes. Those would break on the rename and need updating together.

No behaviour should move. Each call keeps its arguments and order, and the same value reaches the same callbacks. The Fyber reward item still carries only the ad space id, platform and placement id, with no amount or type. Mintegral still reports the reward only when `isCompleteView()` is true and then always reports the close. AppLovin still treats error code -300 as a display failure and returns early. I'm deliberately leaving all of that untouched.

A full build is the main check that no reference was missed. Beyond that, a test should drive one adapter with a known ad space id through load, display, click, reward and close. It should assert that each platform callback receives that id, and that the `ForRewardItem` passed to `onPlatformUserEarnedReward` has its for-pos id equal to it. That pins down that the renamed field is still the one the adapters set and read.